The helper that serves an edited copy of the parish server's data, with a chosen last-modified time, is private to the main-screen tests. Other screen tests that extend the shared test base need the same thing. They want to check how the app reacts when the server's data changes, without touching the stub data on disk. Today each such test would have to copy the temporary-folder setup and the server restart logic. The helper should be available to every test that extends the shared base, and it should behave exactly as it does now.

Right now MainScreenTest owns a TemporaryFolder rule and a private serveCopy(UnaryOperator<String>, Instant). That method reads parish.json from stubs/server/data and writes an edited copy into a fresh temp folder. It stamps the copy with the given modification time and symlinks the images directory back to the real data. It then stops the running server and restarts ParishServer with the parish.data system property pointing at the copy. The property is cleared in a finally block, so a failed start doesn't leak it into later tests. None of this depends on the main screen. It relies only on the temp folder rule, the server field, the application context and the api_url string, and AppTest already provides all of those but the rule.

I'll move the rule and the method into AppTest and make serveCopy protected, so every subclass gets it unchanged. I won't build a separate utility class, because the method has to reassign the test's server field and the rule has to live on the test instance. Keeping them in the base class is the simplest fit. The TemporaryFolder rule becomes a public field on AppTest, which JUnit requires for @Rule. Every subclass therefore gets a temp folder per test, which is cheap.

In MainScreenTest I drop the rule, the method, and the imports only they used: Rule, TemporaryFolder, Files, Path, Paths, FileTime and UnaryOperator. Instant and ChronoUnit stay because the existing tests still use them. I should probably check that no subclass already declares its own field named folder, since it would now hide the inherited one. The existing MainScreenTest cases that call serveCopy should pass unchanged, and that shows the move keeps the behaviour.